The language chooser presenter no longer compiles against the reworked base list presenter, which now takes a data type parameter, is configured through a setter, and expects a non-null list from the item conversion hook. It should build again with the same behaviour: items always come from the shared language selection. It also needs to be subclassable.

Right now ProfileChooseLanguagePresenter extends a raw ListPresenter, assigns presenterConfig as a property in init, and overrides convertDataToItemDataList taking List<*>? and returning a nullable ArrayList. The base class is becoming generic, and the other presenters are moving to match. ChoosePicturePresenter becomes ListPresenter<Any>, and DiscoveryPreferencesPresenter changes its hook to take List<SearchLocationItem?>?. Config goes through setPresenterConfig instead of property assignment. This presenter has no real element type, because it ignores the incoming dataList and builds items from mSelectedLanguageList through LanguageUtils. So ListPresenter<Any> fits, with the hook taking List<Any?>? like ChoosePicturePresenter's.

The return type must become non-null ArrayList<RefreshableListItemData>. I need to check that LanguageUtils.createProfileChooseLanguageItemDataList returns a non-null list for this to compile. I'm also making the class open so it can be subclassed, probably for a test or a variant screen. A test should confirm that the conversion output follows the shared selection whatever dataList is, including null. It should also confirm that passing null to the constructor keeps the selection an earlier instance left.